The private helper in ToastUtil that returns the cached toast is called PlanarityToast. That name is unclear, does not follow Java method naming, and says nothing about what the helper does. It should get a conventional, descriptive name, and the Javadoc that mentions it should match, so the class is easier to read.

ToastUtil.show logs the message and then gets a Toast from a private static helper named PlanarityToast. When the context is null, the helper returns cachedToast, which may be null. Otherwise it replaces the cache with a toast built from the application context. reset clears cachedToast so that the next non-null call builds a fresh toast. The helper's name starts with an uppercase letter, so it reads like a type or a constructor. It also does not describe what the method does, which is fetch or create the cached toast. The origin of the name is unclear.

I am renaming it to getToast. That matches Java getter conventions and reads naturally at the call site in show. The method is private, so the only callers should be inside this class. The call in show needs updating, and so do the two Javadoc comments that refer to the helper by name, on show and on reset. The behaviour stays exactly the same, so existing tests of show and reset should pass unchanged. No new test is needed beyond a compile check.